The paging pipeline in `createDataSource` is built from operator calls with opaque one-letter names (`t`, `l`, `c`, `g`, `q`, `d`, `a`) and scheduler lookups such as `rx.e.c.e()` and `rx.a.b.a_2.a()`. Nobody can tell what the chain does, and it probably won't build against the RxJava API the project uses. It should be written with the standard RxJava operators and schedulers, and paging behaviour must stay exactly the same.

Today the chain starts from `view()` and applies a no-argument operator. It then filters with a `Func1` that keeps attached views, passes a predicate that checks `v != null`, and maps each view into `observePages`. That method takes `requestSubject`, seeds it with the fragment's `getPageKey()`, and maps each key through `requestPage`. Each page load from `loadPage` is bounded to 10000 ms, runs on a background scheduler and delivers its result on a main-thread scheduler. Reading the call shapes against the sibling presenter, which is being converted the same way, I map them as follows. `t` becomes `onBackpressureLatest`, `l` becomes `filter`, `c` becomes `concatMap`, `g` becomes `startWith`, and `q` becomes `timeout`. `d` and `a` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep `concatMap` and don't switch to `flatMap`, so that page requests stay serialized and results arrive in request order.

I should also check the operator that carries the `v != null` predicate, because it sits between the calls I'm renaming. The repository and register screen get the same treatment, and their renamed helper calls probably need matching declarations elsewhere. A test should pin down four things. The initial page key triggers a load without any explicit request. Detached views are dropped. Pages arrive in request order. A load that takes longer than 10000 ms surfaces a timeout error.